Base64 bean values read back through XMLBean.readObject64 can be of any class at all. A serialized context already limits itself to the JDK's java.* classes, the application's own classes and ImageIcon. Bean values should accept only that same set and fail with an error on anything else.

Today readObject64 decodes the string and hands it to a plain ObjectInputStream, so any class named in the stream gets resolved and loaded. SvcContext already holds the allowed-class rule in isAllowedClass, which strips leading array markers before checking the name. I don't want a second copy of that list in XMLBean that could drift. So I'll relax isAllowedClass from private to package-private, which probably works because both classes share a package, and update its comment to cover beans too. In readObject64 I'll use an anonymous ObjectInputStream subclass whose resolveClass checks desc.getName() before calling super. A rejected name throws InvalidClassException, which is an IOException, so the method signature and callers are unaffected.

Null input still returns null, and the stream is still closed in the finally block. Tests should cover four things: a round trip through encode64 for a String, a java.util collection and one of the application's own classes; an array of an allowed type; an ImageIcon; and a stream containing an outside class, which must raise InvalidClassException.